The update task for the zhubi (tick-by-tick) detail list uses meaningless local names: i, j, k, localList, localMode1 and localMode2. Anyone tracing why the pull-to-refresh mode ends up DISABLED, PULL_FROM_END, PULL_FROM_START or BOTH has to keep in mind which letter is the page index, which is the total, and which is the rows covered so far. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This matches the same cleanup being done in the sibling trade-detail task and in the receivers.

Today the task reads the result's page index into i and its page count into j. If the component's current page differs from i, the answer is dropped. Otherwise the current page is recorded as the last good page and j is stored as the total. The new rows are merged through filterItems with the end time, j and i, and the merged list is handed to the adapter. The list then scrolls to the adapter's count. Finally k, the page index times 20, is compared against j to choose the next pull mode. The logic holds up. The difficulty is that j is passed as "total" and compared with "rows covered", while its getter is called getPageCount, so a reader has to work out from use that it is really a row total.

The fix is naming only. I'll call the index pageIndex and the count totalCount, because it is stored through setTotalCount and compared with a row count, even though it comes from getPageCount. The merged list becomes items. k becomes coveredRows, which fits the existing comment about rows covered at 20 per page. The two modes become currentMode and newMode. I keep the explanatory comments, including the worked examples, because they already use the covered-versus-total language and now match the variable names.

I considered going further. I could fold the repeated getPageIndex(receiver.component) calls into one local, pull the literal 20 into a named constant, or tidy the odd placement of the if that follows the closing brace of the else. Any of these would widen what a reviewer has to check. The repeated getter call in particular may not be interchangeable with the earlier value if anything changes the page in between, though I'd expect not. So I leave the calls, the literal and the layout alone and rename only, which keeps the change provably behaviour-neutral.

For edge cases I just have to make sure no rename shadows a field or crosses a scope. pageIndex must not be confused with the component's own page index, which is reached only through the static accessor, so there is no clash. The setLastPage call still reads through this.receiver.component. The filterItems arguments must keep their order of end time, then total, then page. The mode comparison still relies on reference inequality between enum constants, which is fine.

The same renaming applies to the trade-detail update task, where k becomes rowCount and is passed to its delayed task. It also applies to both receivers, where the parameter, message string, params, Message and the request-building locals get readable names. Those are separate edits of the same kind, and I keep them consistent so the two components read alike.

A test should pin down the mode choice and the drop path, since those are where a slip in renaming would show. Page 1 with total 15 should give DISABLED. Total 45 should give PULL_FROM_END on page 3, PULL_FROM_START on page 1, and BOTH on page 2. A result whose page index differs from the current one should not update the last page, the total or the adapter. A matching one should pass the total and page to filterItems in that order.